BaseFragment now lives in the common.view.base package instead of common.view.tab. This retained search fragment, along with the other fragments that extend BaseFragment, still imports it from the old place and no longer builds. This fragment also types its host as PendingActionActivity, but it should be typed as NavigationDrawerActivity, the activity that hosts it. Several calls to KoinJavaComponent.get across these fragments also need to resolve to the requested type so the code compiles. The fragments must build again and behave as before, including how the retained instance picks up each new activity.

Right now SearchFormLocationSearchRetainedFragment extends BaseFragment from common.view.tab and keeps a PendingActionActivity field. That field is set in onAttach by casting the context, and it is set again on every attach, which is how a retained instance reaches the new activity. The fragment gets its SchedulersProvider, NearbyPlacesService and FastLocationProvider from KoinJavaComponent.get(SomeClass.class). In the two kickOff methods it chains getFastLocation().subscribe(...) straight onto that call.

BaseFragment has moved to common.view.base, so the import has to follow it here and in every other fragment that extends it. For the Koin lookups I will add an explicit type witness, for example KoinJavaComponent.<FastLocationProvider>get(FastLocationProvider.class). The chained calls are the ones that matter. When the result is assigned to a typed field, Java can infer the generic return type from the target. When getFastLocation() is called directly on the result, there is no target to infer from, so the call probably needs the witness to compile against the current Koin signature. I could add the witness only at the chained sites, but using the same form at every lookup keeps this fragment consistent with the sibling fragments. It costs nothing at runtime.

The host type changes from PendingActionActivity to NavigationDrawerActivity. Other fragments still import PendingActionActivity, so that type is not going away. The change is scoped to this fragment and to what its hosts are. The cast in onAttach is unchecked at compile time, so the risk sits there: any activity that attaches this fragment but is not a NavigationDrawerActivity will throw a ClassCastException on attach. I still need to check every place that adds this fragment by its TAG, and everything the fragment calls on activity, to confirm each host is a NavigationDrawerActivity and each member used exists on it. The comment above the cast has to name the new type too. Retained behaviour does not change, because the field is still reassigned on each attach.

Apart from these type changes, I am leaving the location flows alone. The error path and the third callback of subscribe still end in the not-found handlers for cars and hotels. A test should attach the fragment to a NavigationDrawerActivity host and check that the field is set. It should then recreate the activity and check that the retained instance points at the new one. It should also run both current-location searches with a fake FastLocationProvider registered in Koin, covering the success path and the not-found path. Beyond that, the main check is that the whole module compiles with the new BaseFragment package.